In the tournament joining list, squads and individual players show up in one expandable list, and some rows come out wrong. A squad sometimes shows an expand arrow even though it has no players under it. When the server call for the profile picture URL fails, a row can start downloading the image that belongs to the row before it. When the storage path lookup fails, the image code can crash. Each row should rely only on its own data: an arrow only when the squad really has players, and the default icon when a lookup fails.

Right now the adapter keeps per-row state in fields that outlive a single call. `childrenCount` is set in `getChildrenCount`, but only when the group is a `TeamDTO`. For a `PlayerDTO` group the method returns whatever the previous call left behind. The squad group view later checks `childrenCount != 0` to decide whether to show the arrow. That means the arrow depends on which group the list view last asked about, which could be a different squad or the same squad on an older pass. That is why empty squads sometimes get an arrow.

The first fix is to make `getChildrenCount` reset `childrenCount` to zero in the non-team branch, so a player group always reports zero. That alone does not fix the arrow, because the group view would still read a field set by some other call. I could call `getChildrenCount(groupPosition)` from the group view, but that also overwrites the `teamDTO` field as a side effect. I think it is cleaner to look up `squadPlayersMap.get(teamDTO.getTeamId())` directly and show the arrow only when that list is non-null and non-empty. I'm probably best off keeping the field, since it is still what `getChildrenCount` returns. I'll update its doc comment so it no longer claims the group view reads it.

The profile picture URL has the same stale-field problem. `profilePicUrlOnServer` is assigned inside a try block, and when `mService.getmPlayUserDetails` throws `RemoteException` the catch only prints the trace. The field then still holds the previous row's URL, and `DownloadProfileTask` fetches someone else's picture under this row's file name, so the wrong image gets cached. In all three places this URL is built (squad group, player group, squad child), I'll set it to null in the catch. In the squad group view I'll also skip starting the download when the URL is null and leave the `group_icon` placeholder. The player and child views get the null assignment, but their download calls need a look to see whether they also need a null guard, since a null URL passed into the task might not be handled there.

`checkFileExists` ends with `file.isFile()`. If the remote lookup fails, `file` is probably still null and this throws. I'll make it return false when `file` is null, so the caller falls back to the default icon. `getFileURIFromPath` currently starts from a null `Uri`. I'll make it start from `Uri.EMPTY` so callers decode nothing instead of handling null. It is worth checking that `decodeSampledBitmapForGivenFile` handles an empty Uri by giving back no bitmap, and that the caller then shows the default image.

Edge cases: a squad whose ID has no entry in `squadPlayersMap` and a squad with an empty list should both show no arrow. A player group that comes right after a squad with players must report zero children. When no `RemoteException` is thrown, nothing should change: the URL is built the same way and the download starts when the local file is missing.

For tests, with a mocked service, I'd check the following. `getChildrenCount` returns zero for a player group no matter what was called before it. The arrow matches each squad's own list, including when groups are bound in mixed order. A `RemoteException` on the URL lookup starts no download and does not reuse the previous URL. `checkFileExists` returns false rather than throwing when the storage lookup fails.